The reward-video ad helper has confusing parameter names. The `init` method takes an activity parameter called just `a`, so it is unclear that it should be the game screen the ads are shown on. `load` takes a single ad listener but calls it `adListeners`, which suggests a collection. The default value passed when reading the last play time is also written awkwardly. Please tidy these names and the literal so the code says what it means. Nothing about ad loading, callbacks, cool-down timing or tracking may change, and callers must not need updating.

Today `init(Activity a)` stores its argument in the static `activity` field. Every listener built later in `load` uses that field, through `activity.getClass()` for the bury-point records and as the context for `BuryingPointConstantUtils.INSTANCE.viewShow`. The doc comment says init must run before load and that the ad is shown on this activity. The parameter name `a` conveys none of that. I want to call it `gameActivity`, because the field is meant to hold the game screen that hosts the ad. I am keeping the field itself as `activity`: it is referenced throughout the class, and renaming it would add churn without making anything clearer.

`load` takes one `AbsAdListener` named `adListeners`. The plural reads like a list, yet the code only null-checks it and calls single methods on it: `onAdViewShow`, `onAdViewClick`, `onAdClose`, `onDataLoadAdFailed` and finally `onStartLoad`. I am renaming it to `adListener` everywhere it appears. That covers both listener branches (the `RewardAdListener` branch and the subclassing branch in the else path), the default-ad failure block, and the trailing `onStartLoad` call. It is captured by the anonymous classes, so each captured use has to change in the same step, or the file will not compile. Since this is Java, parameter names are not part of the call signature. Callers pass arguments by position, so no call site needs to change. Kotlin callers cannot use named arguments against Java methods either, so they are unaffected as well.

The third change is in `playVideoAdRemainSpace`. The default passed to `MultiChannelSharedUtil.getParam` is written as `(long) 0`. I am replacing it with the literal `0L`. Both values box to the same `Long` with value zero, so whatever type-based lookup `getParam` probably does on the default behaves the same. The outer `(long)` cast on the result stays. The comment's reasoning also still holds: a stored 0 means no recorded close, the elapsed time is huge, and the result comes out negative, which allows playing.

I am deliberately not touching behavior here. The comments describe several quirks. The reward listener can fire more than once per ad. `onStartLoad` is called even when `load` returns null. The error path reports the same code 0 and message "默认广告" as the default-ad path. Any of these could be worth revisiting, but each would change what callers observe. They belong in separate, reviewed work, not mixed into a naming cleanup where they would be hard to spot in review.

Other places to check: any Javadoc or `@param` tags that mention `a` or `adListeners` should follow the new names. If other utilities in the project copy this pattern with the same plural parameter name, they may deserve the same treatment, but I will look at them separately.

Because this is a rename, a test should prove nothing moved. Useful checks: after `init` with a given activity, the callbacks still record bury points against that activity's class. When the cool-down has passed, `onStartLoad` on the supplied listener is still invoked exactly once per `load` call, including when the return value is null. On the error path, `onDataLoadAdFailed(0, "默认广告")` still reaches the listener. Passing a null listener still causes no crash. For `playVideoAdRemainSpace`, a test with nothing stored should still return a negative value, so playing is permitted.